In the community hub, the "好文推荐" (recommended articles) section has a "more" link that opens the list-more screen. That screen fetches the recommended column list and fills the column adapter, not the article list, so readers never see the recommended articles. Tapping a row does not lead to the right article either. The "more" screen should list the recommended articles, and tapping one should open the article detail page for that article's id. A test should cover this and the recommended-feed banner screen.

The article branch of ShequListMoreActivity calls getCommunityRecommendColumnList with an IResponseListener for GetCommunityRecommendColumnListBean. It pushes the result into shequZhuanLanListAdapter and then calls listLoadMore, so it runs the column flow. Its item click listener casts items to the column bean's ListBean, which would not match the objects the article adapter holds. GetCommunityRecommendArticleListBean also cannot express the real response: its DataBean declares list as a single ListBean rather than a List, and ListBean has no id, so nothing can pass an article id to the detail screen.

My fix keeps the screen and its adapters and points the article branch at the right pieces. It should call getCommunityRecommendArticleList, feed shequWenzhangListAdapter, and continue with articlelistLoadMore. The bean's list becomes List<ListBean>, and ListBean gains an id field with a getter, which the click listener puts as the "id" extra on the ShequArticleDetialActivity intent. I am reusing the existing article bean rather than adding a separate path because the existing code already has an article adapter and an article load-more method. They just aren't wired in. The null and empty checks on data and list stay as they are, and page and pagenum are still read from the response. articlelistLoadMore probably needs a look to make sure it also parses into the article bean.

For tests, in ShequFeedTest I tap the ll_chang link on the "好文推荐" row and expect ShequListMoreActivity next. Its recyclerview should soon show "议论文结尾的两种写法". Tapping "三段式开头怎么写" should start ShequArticleDetialActivity with id "22303", which pins the id mapping. A second test taps banner 3 in the ShequTuijianFragment feed and checks that ShequTuijianActivity lists "我已经完成作业了", covering route 28.